Options handling in TipcProperties has three problems. Loading options from a file or URL never closes the stream it opens, so handles leak. A child properties table lets setOption override an option that is read-only in its parent, which defeats the point of marking it read-only. Saving options writes keys and values raw, so a key with a space, '=' or ':', or a value with backslashes or characters beyond ISO 8859-1, does not read back the same. Streams should always be closed, read-only parent options should be refused, and saved options should load back unchanged.

Today loadOptionsFile passes a new FileInputStream straight to loadOptions, and the URL loader does the same with url.openStream(). Neither stream is ever closed. I'll wrap both in try-with-resources. Closing can throw IOException. In the URL method the existing IOException catch already handles that, after the MalformedURLException catch that has to stay first. In loadOptionsFile the only catch is for FileNotFoundException, so I need an IOException catch after it that throws TipcIOException. That matches how loadOptions already reports other I/O failures.

In setOption, the method first looks the name up in the local table, and only that table's read-only flag is checked. When the option lives only in the parent, a new local TipcOption is created with the parent's values and flags, so the first override succeeds even if the parent option is read-only. Only a second set is refused. The fix is to throw TipcReadOnlyException as soon as the inherited parentOption is read-only, before anything is created locally. After the refused set, the child should still report the parent's value. The other flags, such as required, should still carry over to a normal inherited override.

When saving, each entry is written as key + "=" + getValueStr() through writeLine, and loading probably goes through Properties.load. I'll keep the current writeLine format rather than switch to Properties.store, which would add its own comment header. Instead I'll add a small escaper that undoes what the reader interprets. Backslash, newline, carriage return, tab and form feed are always escaped. Space, '=', ':', '#' and '!' are escaped anywhere in a key, but only at the first position of a value, where a leading blank would be stripped. Characters above 0xff become \uXXXX escapes. Characters in the 0x80–0xff range are left as they are, which is only right if writeLine writes ISO 8859-1; that still needs a check. I'll use StringBuffer to match the rest of the file.

Tests should cover both fixes. The inheritance test should expect the first set on a read-only parent option to fail and the parent's value to stay visible afterwards, while a required but writable option is still inherited with its flag. The store-and-load round trip should include a key containing a space, '=' and ':', and a value containing backslashes and a character such as the euro sign. Both must come back exactly.